The shared static helper class behind coroutine-context operations is named `AlbumCache2`. The name suggests an album cache, which hides what the class really does and misleads anyone reading the call sites. Callers should reference it under a name that says it provides coroutine-context helpers.

In DataStoreElement, `get`, `minusKey` and `plus` each delegate to static methods on `AlbumCache2`: `getElement`, `minusKeyElement` and `plusElement`. The same class is also called for `launch`, `async`, `startAsync`, `launchCoroutine`, `packColor`, `lerp` and `emptySerializerArray` from many unrelated files. The name `AlbumCache2` says nothing about any of that. It also ties the class to album caching, which probably isn't its job at all. I want to rename the class rather than wrap it or alias it. Keeping both names around would split the call sites and keep the confusion alive.

The rename only touches the class name. The method names and arguments stay the same, so behaviour shouldn't shift. Every reference has to move in the same step, including the import in the activity file and the other context elements such as ScaleContextElement and ValueListElement. A full build that resolves every reference is the real check. A context-element test could also confirm that `plus`, `minusKey` and `get` still return the same results.